In the customer satisfaction card, the score that gets submitted and saved is not the number of stars the user actually picked. The confirm button also decides whether to act based on that wrong value, so it can ignore a real rating or submit a meaningless one. On top of that, when the service reports an expired login, the user sees a generic failure instead of the relogin prompt. The card should submit and store exactly the chosen star rating, and expired sessions should lead to the relogin message.

Right now the confirm click in ReceivedSatisfactionView gates on ratingBar.getSecondaryProgress() >= 1. It sends that same secondary progress to ImChatManager.markCustomer and stores it with message.setScore. Secondary progress is not what the user touches, though. The user's choice is getRating(). So the value that gets checked, sent and persisted can differ from the stars on screen, and a genuine rating can be ignored entirely. The fix is to read getRating() in all three places. Because markCustomer and setScore take an integer, I cast to int. With whole-star steps the cast loses nothing. If the bar allows half steps, a rating of 2.5 would become 2, and I should check how the bar's step size is set up.

The gate itself stays at "at least 1", so a zero rating still does nothing on click. The stored score feeds the later bind, where score > 0 shows the card read-only, so the stored value needs to be the real one. I considered keeping secondary progress and syncing it from the rating, but that adds state to keep aligned for no benefit.

The failure callback sends errorCode 4 to the login-expired path. The service signals an expired login with code 2, so that branch never fires and users get the generic toast. I'm changing the comparison to 2 and updating the comment. It's probably worth checking other callers for the same code. Tests should check that the submitted and stored score equals the selected rating, that nothing is sent below 1, and that code 2 shows the relogin hint without the failure toast.